In the "my collection" goods fragment, a failed load always switches the view to the empty state. That hides items that are already showing. A refresh triggered by a status-0 collection event can also be skipped or misbehave because of the visibility flag. Existing data should stay on screen when a load fails, and status-0 events should reliably reload the list.

Right now `onFail` shows a toast and then unconditionally sets `msv_my_collection_good.viewState` to `VIEW_STATE_EMPTY`. If a load-more or refresh fails after items are already loaded into `myCollectionData`, the whole list is replaced by the empty view, even though the data is still valid. The fix is to show the empty state only when `myCollectionData.isEmpty()`. When the list has items, a failure just shows the toast and leaves the list visible. I prefer this to an error state, because an empty list still reads as "nothing here," which matches the current behaviour for first-load failures.

For the event handler, status 0 calls `updateData(false, false)`. I'm resetting `isVis` to false first, probably because `updateData` or the visibility logic uses that flag to gate a fresh load. I still need to check how `isVis` is read there. A test should cover two things. First, a failure with a non-empty list keeps the content view. Second, a failure with an empty list shows empty.